Incremental school snapshot syncs keep the old time tag on schools already stored locally, so the saved sync point never moves forward. Stored school snapshots should take the server's latest time tag. Separately, shielded-sensitive messages should map to the matching element type.

When building school snapshots, the code treats a request with `body.lastSnapTime == 0L` as a full sync and creates a fresh `SchoolSnapshotEntity` with the incoming `timeTag`. Otherwise it loads the stored row via `snapshotDao.getSchoolSnapshot(it.schoolId)`. That row keeps whatever `timeTag` it already had, so an incremental sync saves a stale tag and later syncs probably re-request or misorder data. The fix is to set `stored.timeTag = it.timeTag` with `?.also` on the loaded entity. I keep the stored row rather than always building a new one with id 0, because that row probably carries its existing id and other fields that should survive. The null fallback still creates a new entity with the new tag. A test should run an incremental sync against an existing row and check that the saved tag is the server's and the id is unchanged.

In the `MsgType.SHIELDED_SENSITIVE` branch, the type is set to `ImElemType.SHIELD_SENSITIVE`, which does not match the message type's name. The enum constant is probably `SHIELDED_SENSITIVE`. I still need to check `ImElemType` to confirm that, and to make sure nothing else depends on the old name.